On the retail sale screen, tapping a product in the grid often does nothing: no line is added and no colour/size picker opens for clothing items. Items added by barcode scan, by weighing, or through the other add path end up with no colour or size at all, unlike items added by tapping, so later steps see empty values. Price refresh and branch "AS" price lookup can pick up the wrong item's data. Items that don't track stock, and sales in return mode, still go through the stock check. All add paths should behave the same and give correct prices.

The grid's item-click handler in MainActivity has one special branch that ends in a dialog's show(). When an item doesn't meet that branch's condition, the if chain just ends, so a tap on an ordinary product does nothing. Two outcomes are missing. If ColorCmSize(position) reports that the item has colour/size variants, the cashier should get SizeDialogActivity, started for a result with request code 200 and given the item id and grid position as "ITEMID" and "ID". Otherwise the tap should go straight to add_commodity(position). I'll add that import at the top. When the sub-category buttons are clicked, I'll also record the chosen index in sonbutmark. The grid is reloaded for that button, so the mark probably needs to match it; I still need to check where sonbutmark is read.

add_commodity already gives an item an id "0" bi_cm and bi_color when those are null. The other routes don't. These include the single-match barcode paths (one for isdangban and one that checks IsCheckStock), the weighing add by ID, and the loop that builds item_1 from list2 via GetBi_Color/GetBi_Cm. Lines added there can carry null colour and size, and code that reads them later probably fails or mismatches. I'll copy the same null-to-"0" defaulting into each path before the item is converted or added. This keeps every add path consistent with add_commodity. Pulling it into a shared helper would be tidier, but writing it inline keeps each path easy to compare with the block in add_commodity.

There are two price bugs. In the loop that re-applies PRC to each row, the "03" open-price check looks at item_1.getItem_flag(). item_1 is a field for the most recently converted item, not row i. So an open-price line could have its typed price overwritten, or a normal line could be skipped, depending on what was added last. The check must use arraylist.get(i). In the branch price lookup, the AS query on bi_distprc filters item_id with quotedCode. The lookup is meant to be by the item's own id, so it should use item.getItem_id(). I still want to confirm what quotedCode holds where it's built, since it may differ from the id for some scanned codes.

In add_commodity, only down_parameter.IsCheckStock equal to "0" triggers the local add. Items whose stock_flag is "0" don't track inventory, and isshangpingtuihou return mode shouldn't require stock. Both still go into the inventory-query branch today. I'll widen the condition to include both cases, so they use the local path with its existing open-price ("03") and scale handling. I'll update the comment above it to match.

Edge cases: the defaulting only fills in nulls, so real colour and size from GetBi_Color/GetBi_Cm stay as they are. The weighing path defaults list_bi_item.get(ID) only in the branch where the item exists, which is the only place ID is used. SizeDialogActivity's result with code 200 still needs a look in onActivityResult, to make sure the chosen variant gets added.

For tests, the Robolectric RetailSaleTest's tap, scan and category helpers cover this. A tap on a plain item in the grid should add a sale line. A tap on a variant item should start SizeDialogActivity with the expected extras. A single-match scan should produce a line with colour and size id "0". An open-price line should keep its entered price after a re-price. An item with stock_flag "0" should be added with no stock query even when IsCheckStock is on.